The OA list handler is cluttered with redundant casts: `(Context)` on `fragment.getActivity()` and casts of the fragment to `OnRefreshListener` and `OnLoadMoreListener`, along with the imports they drag in. Clean them out so the code reads plainly and behaves exactly as before.

In `OaListHandler`, the Wi-Fi branch calls `ProgressHelper.isWifiConnected((Context) fragment.getActivity())`, then hands the fragment to `setRefreshListener` and `setLoadMoreListener` with explicit interface casts. `OaFragment` is declared as implementing `OnLoadMoreListener` and, judging by the same declaration line, the refresh listener too, so those casts are upcasts the compiler already does. `getActivity()` already returns something usable as a `Context`. None of the three casts change meaning; they are just noise. Dropping them also makes the `Context`, `OnRefreshListener` and `OnLoadMoreListener` imports unused, so those go too.

The same kind of redundant casting shows up in `ListItemClickListener` (the `Context` cast and the `Map`/`String` casts on `fragment.list` entries) and in `OaFragment`'s `Element` cast in the link loop. I'll clean those as well. For the list entries I need to confirm `list` is typed with generics that yield `String` values, or `putExtra` would pick a different overload. The `(MainActivity)` cast in `setClass` can stay. There is no behavioural change to test. A successful compile plus one manual pass on Wi-Fi, where refresh and load-more should still attach, is enough.